When the transfer-complete screen is recreated, for example after a rotation or when the system restores it, it saves the same transfer record a second time, so the history shows a duplicate. The transfer details also aren't kept across recreation. Separately, opening the screen from an intent with no extras crashes on resume. The record should be written only once, the details should survive recreation, and the screen should not crash.

Right now onCreate calls saveTransferRecord every time it runs, and then showTransferStatus unless saveTransferRecord throws. There is a NullPointerException fallback that reads the record from the default preferences when transferResult is null. Because of this, every configuration change runs the insert again. The fix is to call saveTransferRecord only on a fresh creation, when savedInstanceState is null. showTransferStatus should still run each time so the views get filled. I prefer this to de-duplicating records in the store, because the activity is the thing that knows whether this is its first creation. One thing I need to check: on a restore, showTransferStatus now runs without a preceding saveTransferRecord, so if transferResult is null it may be the one that throws into the fallback.

To keep the details, I will save transferResult, transferValue, payerUsername, payeeUsername and lastTransactionDate in onSaveInstanceState. I'll use the same keys as the intent extras. I still have to check whether onCreate reads these values back from savedInstanceState before showTransferStatus, and add that if it is missing. onResume calls getIntent().getExtras() without a check and throws when the intent has no extras. I'll return early in that case and leave the fields as they are, and update the Javadoc to match. Tests should cover three things: a recreated activity inserts exactly one record, the fields survive recreation, and resuming with a bare intent does not crash.